The helper that checks for a dot after the first character of a file name is named and commented as if it tells files apart from folders. It only checks whether a name has an extension. The name misleads readers into thinking it does the job of `child.isFile()`. The name and comment should describe what the check really does.

The helper `isFile(String)` takes the last index of '.' and treats the name as a match when that index is greater than 0. The caller already pairs it with `child.isFile()` to rule out directories. The helper therefore never answers whether something is a file. It answers whether the name has an extension after the first character, which is also what `getExtension` relies on right after. Its comment claims it distinguishes files from folders. That is wrong in both directions: a folder named "a.b" would pass the name check, and a file with no dot would fail it. I rename it to `hasExtension` and rewrite the comment. I keep the behaviour as it is.

I also update the one call site in the loop. The project probably has no other callers, but I still need to check. A name-only change leaves the logic alone, so the `Boolean` return type and the `== true` comparison stay. A test should pin down that "file.txt" gives true, and that ".hidden", "noext" and "a." each behave exactly as the current code does.